The bill list adapter still has leftovers that make it harder to read. The local variable holding the formatted total has an Indonesian name, totalHarga, while the rest of the code uses English. The view holder also casts every findViewById result explicitly, which is noise. Clean up both so the adapter reads consistently, without changing what it displays.

In onBindViewHolder the bill total is formatted with a German-locale NumberFormat, which groups thousands with dots and uses a comma for decimals. The result is stored in totalHarga and then put into totalView. Renaming that local to total is a purely local change: it is used only two lines later, in the totalView.setText call, so nothing outside the method depends on it. In the view holder constructor, cardView, tableView, totalView and dateView are each assigned from itemView.findViewById with a cast to CardView or TextView. With a generic findViewById, which newer support libraries and SDKs probably provide, the type is inferred from the field, so the casts can go. I should confirm the project's compile SDK supports this before dropping them, or the build will fail.

The behaviour must stay the same. The same IDs (cv, text_noTable, grand_bill, text_tgl) are looked up, the same formatting applies, and the click and long-click listeners are untouched. Related adapters and the print listeners are getting similar cleanup, such as clearer names for the customer and kitchen buttons. There is nothing new to test here beyond the build compiling and a bill row still showing its table number, German-formatted total and date.